The voucher and parking model classes map their JSON field names with annotations from a `json` package (`JsonKey`, and `JsonField` in places). The app should move these models to Gson's standard field naming, so the snake_case wire names keep mapping onto the camelCase fields.

Right now VoucherAmountTransferSearchResponse marks `couponList` as "coupon_list" and `transferList` as "transfer_list" using `json.JsonKey`. Its sibling models do the same: the voucher bodies and responses, the VoucherCardBalanceResponse with `JsonField`, and the parking ticket bodies. Because serialization is moving to Gson, these annotations have to become `@SerializedName` with the exact same string values. If a name is dropped or misspelled, Gson falls back to the Java field name, and `couponList` would silently stop matching "coupon_list".

I keep the swap mechanical: same values, same fields. Fields that had no annotation, such as `op`, `reason`, `type` and `barcode`, stay bare. The Gson annotation doesn't need a separate custom adapter.

Some things still need a look. The parent classes MemberResponse and MemberBaseBody may carry their own `JsonKey` annotations. The generic types of the nested lists need to deserialize as well. Any remaining users of the `json` package must be checked.

A test should parse a sample payload with both lists and assert that the elements' `coupon_type`/`wallet_amt` values arrive populated.